MovieVideoResolver no longer builds. It calls the Jsoup connection and document through short, unreadable method names such as r, p, e and J, which the library does not have. It also resolves streams through an ApiService method that no longer exists under that name. The resolver needs to compile again, so pages can be fetched and video links resolved as before.

The page-fetch path builds a Jsoup Connection for both the POST and the GET branch. Today it calls con.r(true), con.p(0), con.e(10000) and doc.J(). None of these is a method on the Connection or Document types the code works with, so the class won't compile. The pattern of use makes the intent clear. Each branch sets Accept-Encoding and then a boolean flag before the headers. That flag matches ignoreContentType. After the headers come a 0, which matches maxBodySize with 0 meaning unlimited, and a 10000 timeout. Last it reads the document as HTML. I'll switch to those real API names and keep every argument value the same, so fetch behaviour doesn't shift. That means unlimited body, a 10000 ms timeout, and non-HTML responses still accepted.

Separately, resolveStream calls ApiService.postVideoLink. The ApiService methods are being renamed across the codebase, for example getFeedbackList becoming getInfo328 and fetchStringAsync becoming fetchStringCallback, so this call has to move to postContent258. I still need to confirm its signature matches the (url, int, ResultCallback) form used here. A check should show that POST and GET both return a non-empty HTML string for a reachable page. It should also show that an exception still yields an empty htmlContent.